The chat callback interface has method names that do not describe what the methods do. Tapping an image attachment calls a method named onSearchQuery, and tapping any other file calls onDraftChanged. Other callbacks have the same problem: onMessageEdited, onPopupShown, onChatScrolled, and the suggestion callbacks. Anyone reading the attachment click handlers, or implementing the listener in the messages screen, is misled about what happens. The callbacks should be renamed so that each name states the user action it handles. Behaviour must stay exactly the same: the same branches, the same paths, the same null handling.

Right now the attachment click listener switches on `kind`. Kinds 0 and 2 take the file name (a null name becomes ""), lowercase the extension, and then pick a callback on the user message view holder. Images go to `onSearchQuery(path)` and everything else goes to `onDraftChanged(path)`. Kinds 1 and 3 skip that check and always call `onDraftChanged(path)`, throwing through `Intrinsics.throwNpe()` when the path is null. So the logic is correct. Only the names are wrong. They look like leftovers from unrelated features, because a tap on a file has nothing to do with searching or with the draft text.

The fix is a rename on `ChatListener`. The image branch becomes `onImageOpened` and the file branch becomes `onAttachmentOpened`. The other methods get names that match what they do: `onReactionPicked`, `onMessageMenuRequested`, `onDirectMessageRequested`, `onMeetingLinkClicked`, `onMessageSeen` and `onLinkOpened`, with clearer parameter names too. I could keep the old methods and add delegating aliases, but that would keep the misleading names alive and give implementers two entry points for one action. A clean rename is better, and the compiler will catch every stale caller or override.

A rename has to reach every call site and every implementer together. That means this listener, the attachment menu listener, and the attachment open listener, plus their comments, which currently name the old callbacks. On the implementing side, `MessagesFragment` overrides these methods. At the same time I want to rename `ActionListener` to `SuggestionListener` (with `onActionPicked`, `onCommandPicked` and `onUserPicked`) and `DialogCallback` to `UploadCallback`. Every adapter that holds these interfaces probably needs its calls updated as well, and I still need to check the remaining listeners and view holders.

Nothing about control flow changes. The branch order, the null-path throws, and the empty-string fallback for a null file name all stay as they are. A test should check that tapping an image attachment (gif, jpg, png or jpeg, in either case) calls `onImageOpened` with the path, and that any other extension calls `onAttachmentOpened`. It should also check that kinds 1 and 3 always call `onAttachmentOpened`, and that a null path still throws instead of reaching either callback.